The topic reader screens (injuries, symptoms, quick facts, topics) each carry their own copy of the same logic: reading the page id and name from arguments, finding the open page in a list to set its chapter and Previous/Next entries, picking the layout, and opening the section screen. Those copies are drifting apart. Make them share one behaviour so every reader navigates and saves favourites the same way.

Today InjuryFragment checks "injuryId" and "injuryName" in its arguments and copies each into topicId and topicName only when present. Its private findIn walks a list of id/name pairs, matches on topicId or, when there is no id, on topicName, then sets topicId, topicName and chapterName and fills entries with the whole list. SymtomsSubTopicFragment does nearly the same inline, with an extra case for a group without symptoms. Each reader also overrides layoutId with the same layout and rebuilds the chapters-screen bundle in openSection. The causes are copy and paste, not a bug.

I'll give the base reader a key-based argument reader and a list lookup that returns the matched index, -1 on a miss. Injury tries emergencies first, then injuries. Symptoms wraps a group with no symptoms as a one-item list, and sets -1 as the child position for it explicitly, since the lookup returns 0 there. I'm also dropping Injury's favoriteSection override, so the base sectionName is used. I still need to confirm that sectionName is set for injuries, otherwise favourites lose their section label. Tests should pin the id-or-name match, the chapter title and the entries order, and the fallback from emergencies to injuries.